The episode list item content for the TV screen is written against project-local types: its own composer, function and unit interfaces in the `unnamed` package. Because of that it cannot be handed to the real Compose runtime or to Kotlin code that expects a standard four-argument lambda. It also cannot accept an ordinary Kotlin `(T) -> Unit` click handler. I want this item-content class to work directly with androidx Compose's `Composer` and Kotlin's standard function types and `Unit`. That way the episode list composes, skips and remembers state the way Compose itself does, consistent with the neighbouring list and profile screens.

Today `TvEpisodeItemContent` implements `QuaternaryFunction` and holds its click callback as an `Invokable`. Every composer interaction goes through methods on the local `Composer`: `changedReference`, `changedInt`, `changedBoolean`, `startDefaults`, `nextSlotForMemo`, and a one-argument `rememberedValue` that stores a slot. The empty sentinel comes from `EmptyComposerKey.EMPTY`, and the method returns `UnitObject.INSTANCE`. None of these are the types the Compose runtime or a Kotlin caller passes in. As a result, the lazy list's item factory cannot use this class as its content lambda, and a Kotlin `(EpisodeItem) -> Unit` cannot be the click handler. The list composable and `ProfileSelectionRowContent` are moving to the real types at the same time, so this class has to follow or the pieces will not fit together.

The shape of the fix is mostly a direct mapping onto the runtime API. The class implements `Function4` and holds a `Function1`. All change checks become the `changed` overloads, for both the item scope reference and the int index. `startDefaults` becomes `startReplaceGroup`. Reading a remembered slot becomes `rememberedValue()`, and writing one becomes `updateRememberedValue`. The sentinel comes from `Composer.Companion.getEmpty()`, and the return value is `Unit.INSTANCE`. I could keep the local interfaces and add adapters around them, but that would put a translation layer on every item invocation. It would also leave two parallel composer vocabularies in the codebase, which is what this change is trying to remove.

The one place that is not a rename is the skip decision. The current call passes the force bit (`intValue2 & 1`) first and the "parameters changed" condition second. Compose's `shouldExecute` takes the boolean condition first and the int flags second. If I carried the arguments over in their current order, the call would be reading the wrong values, so I swap them. The condition itself stays as it is: mask 147, with 146 meaning both the scope and the index are unchanged. The profile row content gets the same reordering.

Several details need care. The bit layout of the flags stays as it is: mask 6 for the scope, 4 for changed and 2 for unchanged; mask 48 for the index, 32 for changed and 16 for unchanged. The order of remember calls must not move, because slot positions depend on it. First comes the `DescriptorFactory`, which is remembered once. Next comes the effect block, rebuilt when the episode reference changes. Last comes the `ActionLambda`, rebuilt when either the callback or the episode changes. The non-short-circuit `|` in the callback/episode check has to stay so that both `changed` calls always run. The group closing after `EpisodeCard` must pair with `startReplaceGroup` rather than the old defaults group, and I still need to look at it. I also want to check that the local declared type for the empty sentinel matches what `getEmpty()` returns.

Outside this class, `TvEpisodesList` switches its `onEpisodeClick` parameter to `Function1` and its composer to the runtime `Composer`, using `startRestartGroup` and `ScopeUpdateScope`. Whatever constructs `TvEpisodeItemContent` has to pass a `Function1`. `ActionLambda`, `EffectComposable.launchedEffect` and `EpisodeNumberComposables.EpisodeCard` probably need matching signatures, and each still needs a look to confirm it takes the runtime `Composer`.

A test should cover three things. First, when the flags mark both the scope and the index as unchanged, with no force bit, the body is skipped and `skipToGroupEnd` is called. Second, when the index is marked changed, the card renders for `episodes.get(index)`. Third, the click lambda invokes `onEpisodeClick`, and across recompositions with the same episode and callback the remembered `ActionLambda` and `DescriptorFactory` instances are reused rather than rebuilt.